The preference helper's read methods all carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2), and every caller has to use those names: the background services, the reminder job, the settings screen and the sync test. The suffix says nothing about what the methods do, and it makes the code harder to read and search. I want these reads to have plain, consistent names everywhere, including in the tests, with no change in what any stored value reads back as or in how missing values behave.

Today every read of a stored preference goes through the suffixed methods. In this sync test, after HomeActivity is set up, the code waits for six things: rows for yesterday in YesNoToolOutputTable, ToolOutputStore and TimeTestInputStore, CORRELATION_DATA and COMPLETED_TASK_LIST to read back non-empty through getString2, and TODAYS_TASK_CAN_ALER to read true through getBoolean2. It then checks that TODAYS_TASK_MORNING_TIME equals " 08:30", that TODAYS_TASK_CAN_ALER_IN_MORNIG is true, and that the first JSON entries carry feedback 4 and TaskName "Run". I am moving the helper to unsuffixed names. Callers that still use the old names will probably no longer compile, so the test has to move along with the production code.

I could keep the suffixed methods as aliases and migrate callers slowly. That would leave two names for the same read and keep the confusion I want to remove. Instead I change every caller at once: TimeService, ReminderTimeJob, TtSettingsFragment, this test, and any other callers, which still need a look. It is a mechanical rename, so the main risk is behaviour that callers depend on without saying so. TimeService and ReminderTimeJob compare the string result against "" to detect a missing user id or RANDOM_NOTIFICATION_CAN_ALERT. TimeService treats a notificationId of 0 as needing a bump, and it skips the morning alert when the start time is 0. The settings fragment parses stored times in the " HH:mm" form. So the renamed methods must return exactly what the old ones did for missing keys: an empty string (not null), 0, and false.

The test should keep pinning the round trip from server sync to local preferences. That includes the exact leading-space " 08:30" value, because ReminderTimeJob compares against the timestamp text from index 10 onward, and it includes the boolean flags and the JSON contents. If the test passes unchanged apart from the method names, the rename has kept the read behaviour intact.